The consult detail screen in the brirolin module does not reliably show the actions that fit the consult's state. An unpaid consult should offer a visible pay option. A finished consult should offer a visible evaluate option, and cancelling should actually reveal the cancelled panel. Users need these actions to be visible on screen, not merely flagged visible, so they can act on the consult.

Right now the ConsultTest checks only part of this. For the unpaid consult it opens BriroLinDetailsActivity and clicks option_cancel_tv. It confirms the dialog through btn_right_tv, settles, and then asserts that consult_cancel_ll has getVisibility() equal to View.VISIBLE. That passes even if a parent container is still GONE, so the screen can look empty while the test stays green. The evaluate path is the same: it clicks option_evaluate_tv without ever checking that the button is on screen. I am changing the detail activity so the option bar and its parent layouts get shown according to consult status. My guess is that the old code set the child views but left an enclosing layout hidden.

On the test side I am switching to isShown(), because it walks the ancestor chain and catches a hidden parent. In the unpaid case I assert option_pay_tv.isShown() before cancelling. I assert consult_cancel_ll.isShown() after settling. In the ended case I assert option_evaluate_tv.isShown() before clicking it. Only the consult_cancel_ll assertion runs after Session.settle(), so the status refresh has already been applied when it is checked.